The favorites screen still calls collaborators through single-letter names: `a`, `b`, `d`, `e`, `h` and `k` on the card items, the drawer, the login jump and the interstitial ad. The shared card-item model and the drawer listener now expose descriptive names instead. The favorites screen should use those names so it compiles against them and keeps behaving as it does today:
- the drawer callbacks adjust the bottom margin and the edit icon;
- select-all and delete work on checked items;
- logged-out users go to login.

Its comments should describe the calls in the same readable terms.

Today `FragmentFavorite` wires its edit mode through opaque calls. Toggling edit mode flips `mEditModel`, calls `h(mEditModel)` on every `CardItemData`, and then calls `d(mDrawerListener)` or `a(mDrawerListener)` on the drawer view. Select-all pushes the button's selected state into each item with `k(...)`. Deleting walks the list, keeps items where `e()` is true, and reads the bean with `a()` to build the favorite id string. `start` sends logged-out users through `JumpCenter.a`, and setup ends with `AdvInterstitialDialog.h`. None of these names says what it does, which is why the comments have to explain them letter by letter.

The need is concrete, not cosmetic. `CardItemData` now offers `isChecked`, `setChecked`, `getData`, `setEditMode` and related accessors. `DrawerListener` is an interface with default `onDrawerOpened(View)` and `onDrawerClosed(View)` methods. The anonymous listener here declares `public void a(View)` and `public void b(View)` without `@Override`. Against that interface they would compile as unrelated extra methods, and the drawer would call the empty defaults. The margin and edit icon would then silently stop updating. That is the riskiest part of the rename, so I map it carefully. The `a` body runs only when not editing, so it is the close callback. The `b` body runs only when editing, so it is the open callback. The drawer call used on entering edit mode becomes `openDrawer`, and the one used on leaving becomes `closeDrawer`.

I am renaming call sites and keeping the logic as it is. I could wrap the old names in small adapters, but that keeps two vocabularies alive and the unclear names would linger. The other callers of `CardItemData` are moving to the same accessors too; the download episode selector is one, now using `isChecked` and `setChecked`. So the card model is probably meant to have only the descriptive API. `getData()` is generic, so the explicit `(DramaBean)` cast still works. I also rewrite the doc comment on `mDrawerListener` and the inline comments in `start` and the edit toggle so they speak of opening, closing and `jumpToLogin` rather than letters.

Edge cases stay as they are. A drawer callback that arrives after the mode has flipped again still does nothing, because each callback checks `mEditModel` before touching `adjustBottom` or `editIcon`. Items added while loading more still get `setEditMode(mEditModel)`, so new rows match the current mode. Select-all still writes the same boolean to every item. The renamed checked flag is the one the cards read and write, so the delete loop's selection stays consistent with what the user ticked.

Beyond this file, I still need to confirm a few things elsewhere. `JumpCenter.jumpToLogin`, `AdvInterstitialDialog.show`, and `openDrawer`/`closeDrawer` on the drawer view should each exist with these signatures and keep the old behaviour. The card implementation used by `getCardFactory` should read `isEditMode` and `isChecked` rather than the old letters. Otherwise the checkboxes and the delete selection could drift apart.

A test should pin the drawer behaviour, since a misnamed override fails silently. Entering edit mode should end with the edit icon selected and the margin adjusted; leaving should end with it deselected. A late open callback while not editing should change nothing. I would also check three other behaviours. Select-all should mark every item checked. The delete id string should contain exactly the favorite ids of checked items. `start` with no logged-in user should route to login and never open the list.